TextTranslator sizes its output buffer with a bare literal, 1000. A comment beside the date formatting also says "Style 0 is DateFormat.FULL", which no longer explains the code that follows it. Both should be replaced by a named, readable value and an accurate comment, matching the cleanup of magic numbers elsewhere in the codebase.

When the text is not null, the translation method builds a fresh StringBuilder with an initial capacity of 1000 before walking the rich text elements. The number is a bare literal, so nobody reading it can tell it is only a starting buffer size. Other classes are getting the same treatment: a thumbnail clear uses a size constant instead of 100, and the translation map keys become data-type constants. So I will introduce a private static final buffer-size constant with the same value and use it here. Behaviour stays identical because the capacity is only a hint.

In the date branch, the comment mentions DateFormat.FULL, but the formatter comes from createFormatter(isShowDate, isShowTime), and no style number appears at this call. I will keep only the accurate part: if neither date nor time is shown, no formatter exists and nothing is written. No tests are needed beyond confirming the output is unchanged.